In the message service, the check that decides whether to show the "notifications have been set up" toast compares the server type against a bare number 1. Readers cannot tell which server that means, and the check silently goes wrong if server type values change. It should refer to the test-server identity by name.

Right now, after setting up notifications, the service shows a toast only when `serverType == 1`. The toast text changes depending on whether `debugMode` is set ("DEBUG MODE" or not). The literal 1 is a magic number. I believe it means the test server, but that has to be inferred. `KPNSServerInfo` probably already defines a constant for this, `URL_INFO_TEST_SERVER`. Comparing against that constant states the intent and keeps the check in step if the numbering ever changes. Before I swap it in, I still need to confirm the constant really equals 1. Otherwise the behaviour would change, not just the readability.

The fix is small: import `KPNSServerInfo` and replace the literal. No logic changes. The toast text and the `debugMode` handling stay the same. I'd rather use the existing constant than add a local one here, because that would create a second source of truth. It's worth looking elsewhere for other bare server-type literals, but that is outside this edit. A test could check that the toast appears when `serverType` equals the test-server constant and does not appear for other values.